The null checks and equality comparisons in LogCodeResolver, covering the code factories and CodeHolder's equals, go through an unclearly named helper, km.k_2, whose methods f and a say nothing about what they do. Readers can't tell what these calls mean without looking them up. They should use the standard Kotlin runtime intrinsics, the same way other classes across the codebase are being moved over, so the intent is obvious and consistent everywhere.

Right now every factory in LogCodeResolver, meaning ActionCodeFactory.create, PageCodeFactory.create and SessionCodeFactory.create, plus the CodeHolder constructor, calls km.k_2.f with the parameter name first and the value second. CodeHolder.equals compares the other holder's codeValue with its own through km.k_2.a. Judging from how these calls are used, f is probably a non-null parameter check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes such as DrawableExclusionStrategy, VideoProfile and BizInfoSettingViewModel are getting the same swap, so I'd rather follow that than write manual null checks or Objects.equals, which would break the common pattern.

The one trap is argument order. k_2.f takes the name first, while checkNotNullParameter takes the value first and the name second, so I have to swap them in every call. areEqual keeps the same order, and in equals a null or non-CodeHolder argument still gives null against codeValue, just as it does now. This file uses fully qualified calls rather than an import of k_2, so I only need to add the Intrinsics import and there's no old import to remove. Tests should check that each create method and the CodeHolder constructor reject null and name the right parameter, and that equals holds for equal codes and fails for different codes or foreign objects.